One user setting controls whether series, movies and live channels load category by category on demand or all at once. The code reads it under several misleading names: on the series screen it is "hide adult", on the movie screen "data loaded", and elsewhere "category requests enabled", "count caching disabled" or just "enabled". Someone reading the series screen would think it filters adult content, when it actually decides how content loads. Every screen and helper should read this setting under one accurate name, so the code says what it does. Behaviour must not change.

In the series category screen, the field `hideAdult` is set from `helper.isHideAdult()` during setup. It is read again from `AppSettings.provider.getInstance(this).isHideAdult()` when the screen refreshes its background. Its uses have nothing to do with adult content. It keeps a reselect of category -1 from being skipped when `isSeriesAllLoaded` is false. In `loadSeries`, when it is false and `AppState.seriesStreamsLoaded` is not yet set, the screen shows the loader and the waiting text and retries every 500 ms through `LoadSeriesRunnable`. When it is true, picking ALL without everything loaded brings up the load-all dialog. For any category other than -1, -2 and -4, it makes the screen fetch that category from the server. All of that is on-demand loading.

The movie screen gates the same three behaviours with `dataLoaded` and `isDataLoaded()`. The live screen uses `isCategoryRequestsEnabled()`. The movie response listener skips writing counts based on `isCountCachingDisabled()`. The click dispatcher asks the category adapters `isEnabled()`. These names are probably all aliases of one preference that grew separately on each screen. That is the real problem: none of them matches the others, and "hide adult" is the most misleading. I want one accessor, `isOnDemandLoading()`, and one field name, `onDemandLoading`, on every screen. In this file that means renaming the field, both places that read it, and the four conditions that use it, while keeping each condition's logic exactly as it is. The comments that describe those branches also need rewording in terms of on-demand versus all-at-once loading.

The series category adapter holds the settings object as `categoryHelper`, and the movie adapter holds it as `listener`. Both become `settings`, so the assignment here changes to `adapter.settings`. The click dispatcher's `categoryHelper.isEnabled()` call then becomes `settings.isOnDemandLoading()`. I considered leaving the field names alone and only adding comments. I rejected that because the names themselves mislead, and each screen would still have its own vocabulary. Renaming only the series field would fix one screen and leave the rest inconsistent.

The risky part is the assumption that these accessors all return the same value. Before collapsing them, I need to open the settings class and confirm that `isHideAdult`, `isDataLoaded`, `isCategoryRequestsEnabled`, `isCountCachingDisabled` and `isEnabled` read the same stored preference with the same polarity. If `isHideAdult` turns out to back a real adult filter somewhere, or if `isCountCachingDisabled` is inverted relative to the others, a blind rename would silently flip behaviour. Any remaining callers of the old names across the project also need to be found and updated, or the build breaks.

Polarity matters most in `loadSeries`. The wait branch runs when the flag is false, and the ALL dialog and per-category fetch run when it is true. Keeping the negations exactly in place is the whole point. The same goes for the -1 reselect guard, which must still force a reload only when the flag is on and `isSeriesAllLoaded` is false.

Since this should be a pure rename, tests should pin down unchanged behaviour with the flag set both ways. With on-demand loading on and `isSeriesAllLoaded` false, selecting ALL shows the dialog, and selecting it again is not skipped. Choosing a normal category triggers a server fetch, but -2 and -4 do not. With the flag off and series streams not yet loaded, the loader appears and a retry is scheduled. The adapter click path for category -1 should still pass through while its lock overlay is visible.